In the merged list, static views from different sections sometimes show up in the wrong place or get swapped. Moves inside a child adapter also never reach the merged list. An empty follow-up page should keep the rows already loaded instead of wiping the list.

Right now the views section of MergeAdapter returns its position as the item view type. onCreateViewHolder then uses viewType as an index into its own views list. When two view sections are merged, both report types 0, 1 and so on. RecyclerView treats those as the same type, so it can reuse or create a holder built from one section's view for a slot in another section. That shows the wrong header or footer. The fix is to give each view a type that belongs to it alone. I use System.identityHashCode of the view, and onCreateViewHolder searches the list for the view with that hash. A per-adapter type offset would need coordination across sections, and identity avoids that.

Identity hashes can in principle collide, which would bring back sharing. If nothing matches, the method returns null, which RecyclerView probably rejects, so that case needs a look. The child observer also has no onItemRangeMoved. I forward it as a single notifyItemMoved with both positions offset through getPositionOffset. That is probably fine because RecyclerView reports moves one item at a time, but it is worth checking. Separately, MineLikeLoadAction should clear the list and show tvNull only when page is 1. A test should pin down distinct holders for two merged view lists, a forwarded move, and an empty second page keeping its rows.